The download progress button in the ad list item calls label methods on the progress view, setLabel, setupLabel and setLabelSize, and the view no longer offers them. The ad item should still show its percentage text ("0%" at start, then the live percent) in white at 12sp over the level-filled drawable, and the ad adapter needs to compile again.

AdViewHolder sets up progressView in its constructor with a "0%" label, calls setupLabel, and sets the label size to 12sp converted to pixels through TypedValue.applyDimension with the context's display metrics. It then updates the label in two places: in the download-status branch of updateButton, and in the onProgress callback. In both places it also sets the drawable level, scaled from percent to the 0 to 10000 range. The progress view's text API has changed. It now probably offers setText, setWhiteText and setTextSizePx, which replace setLabel, the setupLabel styling step and setLabelSize. Keeping the old names would mean adding shims to the view, so I would rather call the current names directly here.

The change is a rename only. The value passed to setTextSizePx stays the applyDimension result, which is already in pixels, and that matches the "Px" in the name. I assume setWhiteText does the same styling setupLabel did, but I should check the view to confirm it sets the colour and does not reset the text. The drawable level logic stays as it is. A check should confirm that the item shows "0%" in white at 12sp when first bound, and that the text follows the percent passed to both updateButton and onProgress.